The highest settable day count, 1052896351237, is written out as a literal in both the set-day command handler and EodAPI.setCurrentDay. The two copies can drift apart. The limit should come from one shared definition tied to the event calendar, so the command and the API always enforce the same bound.

Today the command handler reads "value" as a long. It refuses anything below 0 or above 1052896351237L with the "天数超出可设置范围" message and returns 0 before the scheduler is touched. EodAPI.setCurrentDay hard-codes the same number: it ignores negatives and throws IllegalArgumentException above it. Two copies of a magic number will drift if the calendar's limit ever changes. I'll put the limit on EventCalendar as MAX_DAY, since the calendar is probably what defines how many days are valid, and reference it from both places. A local constant in Command would still leave EodAPI out of sync, so the shared location is better.

The comparisons stay exactly as they are: strict greater-than, so MAX_DAY itself is accepted and 0 is accepted in both places. Behaviour must be unchanged. A test should pin that MAX_DAY is accepted and MAX_DAY + 1 is refused by the command and throws in the API. It should also pin that negatives are refused by the command and ignored by the API. I still need to check for other places that hold the literal.